The polling code in the Poller class has become harder to read than it needs to be. When it fills in the current meter, it casts the meter to a type it already has, and it imports a class only to support that cast. The blocks that read power factor, active power, apparent power and the per-line load currents from the collected system info all hold the raw string in a variable called s1, which says nothing about what it contains. Please tidy this up so each value's purpose is clear from its name, without changing polling behaviour.

Right now the poller does two things I want to clean up. When it copies the first reading value from the actual current meter onto the defined one, it writes `((Meter)definedCurrentMeter).setAvailable(true)`. Just before that, it calls `addReadingValues` on `definedCurrentMeter` directly, with no cast. Later in the same file `pFMeter`, `aPMeter` and `apPMeter` call `setAvailable` without casts too. So the variable's declared type probably already exposes `setAvailable`, and the cast to `Meter` is noise. I still need to confirm that type in the descriptor classes, because dropping the cast only compiles if `setAvailable` is reachable without it.

The cast is the only thing in this file that uses the `Meter` import from the pdudescriptor package. Once the cast goes, that import is unused and should go with it. Leaving it would trigger a warning and hint at a dependency that no longer exists. The other pdudescriptor imports, such as `Outlet`, `OutletMeters` and `InletPole`, are still used, so they stay.

The second issue is naming. Every block that reads from `collectedSystemInfo` stores the raw string in `s1`. That covers `rPDUIdentDevicePowerFactor`, `rPDUIdentDevicePowerWatts`, `rPDUIdentDevicePowerVA`, and the three `rPDULoadStatusLoad*` keys. Because all six blocks look alike, it's easy to misread which value is being parsed. I'll name each one for what it holds: `powerFactorValue`, `activePowerValue` and `apparentPowerValue` for the device-level readings, and `currentValue` for the per-line load. I could pull the repeated read-and-parse pattern into a helper instead. But each block handles failure differently. The power blocks toggle availability on their meter, while the line blocks log a line-specific warning and `continue` the pole loop. A shared helper would have to carry all of that, and this task is about readability without touching behaviour, so renaming in place is the smaller and clearer step.

The scoping works out. The three power blocks each declare their string inside their own `try`. The three line blocks each declare it inside their own `if`/`else if` branch on `inletPole.getLine()`. So reusing `currentValue` across the L1, L2 and L3 branches doesn't clash. I need to be careful that each rename covers both the null check and the `Double.parseDouble` argument in the same block. Otherwise a leftover `s1` would fail to compile or, worse, point at another scope's variable. The keys, the null handling, the `setAvailable(true/false)` calls, the `continue` on `NumberFormatException` and the log text all stay exactly as they are.

No other files should need changes. These are local variables and a cast, so nothing outside the method sees them. The one thing worth checking is whether anything else in the class still refers to `Meter` by name. If it does, the import has to stay.

Since behaviour shouldn't change, the existing poller tests are the main safety net. If coverage is thin, a test should check these things. When `rPDUIdentDevicePowerFactor`, `rPDUIdentDevicePowerWatts` and `rPDUIdentDevicePowerVA` are present, their meters end up available with the parsed values. When those keys are missing, the meters are marked unavailable. Each of `rPDULoadStatusLoadOne`, `Two` and `Three` feeds the current for the matching L1, L2 or L3 pole. And a defined current meter becomes available once the actual meter supplies at least one reading value.